When the app's process is restarted, it no longer holds a session, and calls that need the signed-in user fail even though the user's login details are still saved. The network client should be able to sign in again quietly with the saved details and keep the new session. Callers also need a clear way to mark a call as needing the user's session or as public (free previews, public downloads). Without this, users hit errors instead of their content.

Today ApiClient offers a plain get that builds a URL from a path and query parameters, and a post that sends form parameters. Nothing in it knows about sessions. Re-establishing a lost session is probably scattered across callers or missing. AppPreferences already holds saved login credentials, and ApplicationLevel keeps the session token via setSessionAuthToken, so the parts exist but nothing joins them here.

I'll add a refreshSession method that reads the email and password from AppPreferences, returns early if either is null or empty, and posts them to "login" through the existing post. On a 200 it parses the body and stores "authToken" on the ApplicationLevel instance. Any other status leaves the session as it was. An IOException is caught and printed, so a network failure does not break the caller. A JSONException from a malformed body propagates, so callers must handle it. I'm also adding a get overload with a signedIn flag and a getPublic method. Both just call the existing get. As the doc comment says, the interceptor attaches the session to every call, and the server ignores it where none is needed, so I don't add per-call header logic. The point is to make intent visible at call sites and leave room to change behaviour later. Callers still need to be moved to these methods, and that still needs a look.

A test should pin down four cases. With no saved credentials, no request is made. A 200 response containing authToken updates the stored session token. A non-200 response leaves the token unchanged. A network IOException does not escape refreshSession.